The barcode scan screen keeps scanning after it is closed. If the user leaves with the system back key while the next scan is still pending, that scan runs anyway and takes the next barcode from the reader, even though no screen is left to show it. Once the screen is closed, nothing more should be scanned. The reading should stay on the device for whatever opens next.

Scanning on UiSbcActy seems to work by scheduling the next read a short time after the last one. Each read takes the reader's "scan" output, which is why the test can check whether that file still exists. The schedule is probably a delayed post on a handler or a timer. Nothing cancels it when the activity goes away, so a read that is already queued fires after onBackPressed and destroy. Driving the full teardown, not only finishing, shows whether the pending work survives the lifecycle. I want the pending read cancelled as part of that teardown, so it never runs. The other option is to check a "closing" flag at the moment each read fires. That still leaves the callback alive and holding the activity, so I prefer to remove the pending work at its source. The continuous read in SearchByID probably has the same flaw and needs a look.

For the test, the helper that opens the screen has to give back the ActivityController instead of only the activity, so the test can drive pause, stop and destroy. The test scans A-3, presses back, tears the activity down, and then writes A-4 to the reader. It advances the clock by 1500 and sleeps briefly in case a read runs in the background. It then asserts that the scan file is still present, which pins down that no read ran after close.